The widget colour updates run on a small in-house palette package, with its own builder, listener and colour-palette types. Only the code calling it depends on that package, and it duplicates what the AndroidX Palette library already provides. I want wallpaper colour extraction for the digital, stock analog and wallpaper-colours paths to run on AndroidX Palette and its standard async listener. The same six swatch colours should still be sampled with the same fallbacks and written to the same preference keys, so users see no difference in their clock widget colours.

Right now PaletteWallpaperTask implements palette.PaletteListener and receives a palette.ColorPalette in onPaletteGenerated. Each variant branch scales the wallpaper and samples a top, middle and bottom pixel. It then asks the palette for six colours: getVibrant, getVibrantLight, getVibrantDark, getMuted, getMutedLight and getMutedDark. Each call gets one of those pixels as its argument. The results are masked, formatted as hex strings and written to preferences according to the variant's auto_* flags. The class only needs a palette object that yields those six colours. It has no reason to depend on a private package when androidx.palette.graphics.Palette does the same job.

So the listener becomes Palette.PaletteAsyncListener and the callback becomes onGenerated(Palette). The risky part is the getter mapping, because AndroidX puts the light/dark qualifier first. getVibrantLight becomes getLightVibrantColor and getVibrantDark becomes getDarkVibrantColor. getMutedLight and getMutedDark become getLightMutedColor and getDarkMutedColor. getVibrant and getMuted become getVibrantColor and getMutedColor. Each AndroidX getter takes a default colour that it returns when that swatch is missing. The sampled pixel therefore stays the fallback, which matches how the old calls passed it in. I keep the same pixel for each getter: middle for the plain swatches, top for the light ones, bottom for the dark ones. I apply this in every variant branch so none of them drifts.

I could have kept a thin adapter class named after the old listener and pointed it at AndroidX. That would leave two names for one concept and keep the private package alive. Implementing the AndroidX interface directly is simpler. The callers change anyway: AlarmChangeReciever switches from new PaletteBuilder(bmp).generate(...) to Palette.from(bmp).generate(...). WallpaperColorsListener moves from PaletteGenerator.generateAsync to a Palette.Builder's generate. The merged configure-screen callback f_2 forwards its onGenerated straight into this task with variant 1 or 0. The javadoc that tells readers where a bad argument surfaces should name onGenerated, and the @Override comment should name the new interface.

On edge cases, the AndroidX listener probably delivers a nullable palette when generation fails. I keep Objects.requireNonNull(colorPalette) where it is. A null palette still throws after the bitmap has been scaled and sampled but before any preference is written, as the existing comment says. The masking with -352321537 and the "#00000000" fallback comparisons stay untouched. A getter now returns 0 only if its fallback pixel is itself 0. The constructor still checks nothing, and the fields stay final.

Beyond this file, the old palette package and its compat helpers probably become unused and should be removed. The build needs the androidx.palette dependency, which other files already import. AlarmChangeReciever and WallpaperColorsListener also move their permission checks to ContextCompat.checkSelfPermission. I still need to check that nothing else implements or calls the old listener or onPaletteGenerated before the package goes away.

A test should build a Palette from a bitmap with clearly separated vibrant and muted regions, call onGenerated for each variant and read back the preference strings. The key assertion is that the light and dark values land in the right keys, since a swapped getter would still compile. A second case should use a flat single-colour bitmap, where most swatches are absent, and check that each missing swatch falls back to its sampled pixel. A third should pass null and confirm that the call throws and no preference is written.